The People screen uses raw numbers in its window and drawer code. It clears the window flag 67108864, adds Integer.MIN_VALUE as a flag, checks the SDK against the literal 21, and closes the drawer with gravity 8388611. Nobody can tell what these values mean without looking them up, and they are easy to get wrong. I want this code to read clearly by name while keeping the status bar coloring and the drawer closing exactly as they behave now.

Right now the status bar setup in People reads Build.VERSION.SDK_INT into a local sdkInt. It then clears flag 67108864 and, when sdkInt is at least 21, adds Integer.MIN_VALUE before calling setStatusBarColor with the theme's color. Those numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. In the navigation handler, closeDrawer is given 8388611, which is the value of GravityCompat.START. I'll replace each literal with its named constant and read Build.VERSION.SDK_INT directly in the condition. The local variable has no other use in that block, so it can go. I'll add the WindowManager and GravityCompat imports. Behaviour doesn't change: the constants have the same values, and the translucent flag is still cleared on every API level, as the comment about older devices expects.

GravityCompat.START is the right name for the drawer, not Gravity.LEFT. START is the relative value that the literal already encodes, and it keeps the drawer on the correct side in RTL layouts. The same status bar block is probably repeated in other activities. PhotoView has it, and CropImage still compares against a bare 21, so I'll convert those at the same time so the copies stay consistent. A test would check that after setup the status bar color matches themeColors.getStatusBarColor() on API 21 and above. It would also check that selecting a drawer item still closes a drawer opened from the start edge.